The phone sign-in test only checks that a wrong code is refused and the screen stays open. It does not cover the recovery path a user actually takes: ask for a new code, enter it, and get signed in. That path needs test coverage.

Right now wrongCodeIsRefusedAndTheScreenStays signs in by phone with code "000000". It waits for errorTextView to show "Invalid verification code", then checks that the activity isn't finishing and SessionManager isn't logged in. It stops there. Nothing proves the user can get out of that error state. If resending broke after a failed attempt, or if sendAgainButton stayed visible, no test would catch it.

I'll extend the same test and rename it to match, rather than add a separate one, because the interesting state is the one right after a refusal. I read the issued code from server.store.codes under "phone:1:$PHONE" and click sendAgainButton. Then I wait until the stored code differs from the first one, so I know a fresh code was really issued. Next I assert that sendAgainButton is hidden, which probably reflects a resend cooldown. Finally I type the new code into pinEntryEditText, press continueButton, and wait for SessionManager.isLoggedIn(). No production code needs to change for this.